When a site is archived from the detail page's menu while that detail stays open, the progress tab does not update. It keeps showing the in-progress building list, even though an archived site's progress tab should show the plan's stages, the same view a site opened already archived gets. Users coming back from the archive screen see stale content until they leave and reopen the site. The progress tab should switch to the stages view as soon as the archive is saved, and a test should cover this path from start to finish.

The first test in this class opens a site's detail, switches to the progress tab and checks the building progress rows: the "开工交底" row, "11" unstarted and "0%". The second test opens a site that is already archived and waits for `nest_project_schedule_list` to lay out and show "开工交底", then "水电布管" after tapping "水电". Each wait is a hand-written `until` block followed by an assert. Nothing covers a site that is archived while its detail is already on screen. That is the case that goes wrong.

The cause is probably in the pager adapter. `ProjectPageAdapter` extends `FragmentPagerAdapter`, which by default uses the position as the item id and finds an existing fragment by a tag built from that id. If the detail puts a stages fragment in place of the progress fragment at the same index, the pager finds the old fragment and keeps showing it. The default `getItemPosition` reports every item as unchanged, so `notifyDataSetChanged` leaves it in place. I plan to override `getItemId` to return the fragment's own `hashCode()`, so a replacement fragment gets a new id. I also plan to override `getItemPosition` to return the fragment's index when it is still in `mFragments` and `POSITION_NONE` when it is not, so the pager drops the fragment that was replaced. I could instead rebuild the whole adapter or the whole activity on return. Fixing identity in the adapter is smaller and keeps the other tabs as they are. I still need to check how the detail swaps the fragment and whether it calls `notifyDataSetChanged` after the archive is saved.

The test extends the first case rather than adding a separate one, because it needs a site that is not archived with its progress tab already open. The flow taps the head view's right button, picks "归档" from the latest popup's list and enters the remark "交付完成". It then taps save, waits for the save, and returns to the detail. After that, `rv_building_progress_list` must be gone (`assertNull`) and the stages view must show "开工交底". That pins down two things: the old fragment's view is actually removed, and the new view is not just added alongside it.

Because the wait-for-stages logic is now needed in three places, I'll pull it into a `stagesShow` helper. The helper lays out the view inside `until` and then asserts with the view's texts as the failure message. The existing archived test then loses its duplicated blocks, and its first assert also gets the texts message.